In the width-measuring loop of TextSticker, the variable holding each split line is named `str`. That name is vague next to `strReplace` and `strWidth`. Rename it so it is clear that it holds one line of the sticker text, with no change in behaviour.

The loop splits the text on newlines and, for each entry, strips the "\ufffc" placeholder characters. The difference in length gives the image count, `wordNum`. The width is the measured text width plus `wordNum * wordWidth * 1.2f`, rounded up, and `textExtraWidth` is then added to each line before it is taken into `maxLineWidth`. The per-element variable is called `str`, which sits awkwardly beside `strReplace` and `strWidth` and hides that each element is one line. Renaming it to `line` makes the per-line intent obvious, and that intent is the whole point of the non-accumulating extra-width comment.

This is purely a local rename inside the loop body: the null check, the replaceAll, the length arithmetic and the max computation all stay the same. I keep `strReplace` and `strWidth` as they are to limit the scope. Since `str` is declared inside the loop, nothing outside depends on it, so no other code needs updating. No new test is needed beyond existing width measurements still producing the same values.